The older profile screen (UserInfoActivity) has no test that covers picking a department or opening the address list. A doctor should be able to tap the department row and pick a top-level category and then a subcategory, for example 外科 then 骨科. The app should then confirm the update, show the new department and save its code on the server. From the same screen, the address row should open the saved addresses. We want a test that keeps this flow working.

Right now ProfileTest checks the newer introduction screen, but nothing exercises UserInfoActivity. After login that screen should load the current department, 心血管内科, into tv_dep. Tapping lay_dep opens a dialog with two lists. lv_catogory holds the top-level categories and lv_catogory_sub holds the subcategories for the chosen one. Picking a row there should save the department and show the toast "更新成功". I'll drive this through the real dialog rather than calling the update method directly. That way the two-step picker, the network call and the label refresh are all covered together.

The test should confirm three things. The label changes to 骨科. The server's doctor record for PHONE now has deptCode "0202", found with Records.find. Tapping lay_address opens MyAddressActivity, and its listview eventually lists "中山路1号". The dialog and the addresses arrive asynchronously, so I wait with waitFor before looking up the first list, and I check that the adapter exists before reading rows. The fake server probably needs the department tree and a seeded address for this doctor. I'll need to check that those fixtures match these names and codes.